LegacyPluginBase is now generic, so every callback and repository signature that takes it as a raw type no longer matches or compiles. BiometricAuthRepository's onResult and onError must accept any parameterization of the plugin. Behaviour should stay exactly the same.

LegacyPluginBase now takes a type parameter, which probably happened elsewhere in the project. The repository still declares its callback parameters as the bare, nullable LegacyPluginBase. Kotlin doesn't allow a generic class to be used raw, so onResult and onError here fail to compile. Both methods only forward the callback to ServiceCaller.fetchModel and never use the plugin's type argument. The star projection LegacyPluginBase<*>? fits them: they accept a plugin of any parameterization without adding a type parameter to the repository or its interface. Using a concrete type argument would tie this class to one plugin kind, and nothing in these two methods needs that.

These methods are overrides, so the interface they implement has to change to the same star-projected form at the same time. The same goes for the other listeners: MarketResponseListener, ResultListener, OrderCallback, MarketDataListener, and their implementations. fetchModel's callback parameter probably also needs to accept a star-projected plugin, and that still needs a look. Nullability stays as it is, and messageId and signature still pass through unchanged. A test should check that a null callback is still accepted and that the PIN verification and biometric removal requests are built the same way as before.